Tests in IconsJobTest leak ad state into later tests. The Icons tab preloads its next native ad, and that ad stays ready after a test ends. A later test's screen then shows it, which makes results depend on test order. Each test should leave no native ad ready.

Right now the @After method stop() idles the main looper for 30 seconds so that pending ad loads finish inside the current test. It then stops the backend, clears the base URL property and calls AdStandIn.reset(). That idle lets loads complete, but the Icons tab preloads the next native ad, so a successful load leaves an ad sitting ready under "detailNative". Resetting AdStandIn probably doesn't clear what AdManager already holds, so the next test's screen picks the ad up.

My plan is to set AdStandIn.failAllLoads before idling, so any load still in flight during teardown fails and caches nothing. After the idle, I drain whatever is already cached by calling AdManager.getFirstInterstitialAd("detailNative") until it returns null. This assumes that call removes the ad it returns, which I still need to confirm, because otherwise the loop never ends. AdStandIn.reset() probably clears failAllLoads too, and I should check that. A later test that expects no leftover ad would pin this behaviour down.